When the last online lamp in a project is removed, the lamp leaves the network, but its saved custom name is not cleared. The success callback should forget the stored name for the MAC of the lamp that actually left, even after the node list has emptied.

In ProjectActivity, removing an online node calls MeshSdk's ExitDevFromNetWork. The onSuccess callback then re-reads nodeBeans.get(currentPosition).getMac() to clear the device name through DataUtil.setDeviceName. That callback runs asynchronously, after the lamp answers. By then the list may already have been emptied or shifted. For the last lamp, the get probably fails on an empty list, so the name is never cleared. If the list has shifted instead, it could clear the wrong lamp's name.

The fix is to capture the MAC in a final local before the SDK call and use that inside onSuccess. I could try to guard the list access or re-look-up the node, but the node may really be gone, so capturing its identity up front is a reliable way. The onFail path does not touch the MAC. A test should remove the only lamp, wait for the network exit and the add-lamp layout, and then check that DataUtil.getDeviceName for that lamp's MAC returns an empty string.